The update-checking class is cluttered with single-use local variables. A temporary `latestVersionId` is used only to call `let`, and each of the receiver register and unregister paths binds `context.applicationContext` to its own `targetContext`. The API 34 check compares against a bare number. The `onUpdateCheckError` parameter is also named `str`, which tells readers nothing. I want this tidied into clearer, more direct code, with no change to how downloads, installs or update checks behave.

The download-complete receiver stores `getDownloadedVersionId()` in `latestVersionId` only to call `let` on it, so I can chain `let` directly on the call. In the start path, both branches of the SDK check declare an identical `targetContext = context.applicationContext` and then call `registerReceiver`. One passes `Context.RECEIVER_EXPORTED` and the other passes no flag. The stop path does the same before `unregisterReceiver`. I'm inlining `context.applicationContext` at each call site. I could hoist one shared local above the `if`, but it would still be a name used once per path, so inlining reads better. The comparison `SDK_INT >= 34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant names API 34, so the threshold and the exported flag stay as they are. I also want the existing comment to keep matching the code.

Separately, the callback interface's `onUpdateCheckError(String str)` gets the parameter name `message`. That isn't required for compilation, since Kotlin overrides may rename parameters, but it keeps things consistent. So I'm also updating the overrides in the navigation screen and in the test's anonymous callback, where `error(str)` becomes `error(message)`. Other implementers probably exist and still need a look. None of this should change behaviour, so the existing test that waits for a non-null update status should still pass unchanged. A test worth keeping would check that start then stop registers and unregisters on the application context without throwing.